The adapter field that holds the alarm chosen for deletion is called `selectedStation`, but it holds no station. The delete listener fills it with the row's first column, and that value is used as the geofence request id and as the key passed to `deleteAlarm`. The log line even prints it as "UUID". Anyone reading the connection callbacks, the failure listener or the removal callback is misled about what the value is. I want the field and its related names and comments to say plainly that they hold the alarm's uuid. Behaviour must not change.

Right now `AlarmDeleteListener` stores `getItems(adapter).get(position).get(0)` in `selectedStation` and then connects a client. In `RouteConnectionCallbacks.onConnected`, if that field is null or empty and a value was saved during a suspension, the saved value is put back. The code then clears the saved value, wraps the field in a one-element list and removes geofences by that id. `onConnectionSuspended` shows a toast, saves a non-empty selection into `suspendedStation` and resets the field to "". `GeofenceRemovedCallback` deletes the alarm by the same value and logs it as a UUID. So the value is an identifier, not a station name, and the naming is simply wrong.

This is a pure rename. The public field becomes `alarmUuid` and the private backup becomes `suspendedUuid`. I could add a getter or move the value into a separate holder, but every collaborator already reads and writes the public field directly. A rename keeps the fix small and reviewable. I keep the logic exactly the same: the null-or-empty check, the restore-then-clear order, and the reset to "" rather than null, which `ConnectionFailedListener` also does so that later string checks still work. The odd `places.size() > 0` guard stays as it is; only the identifier inside changes.

Every reference has to move together, or the build breaks. That means the field declaration and its comment in `AlarmHistoryAdapter`, the assignment in `AlarmDeleteListener` and its class comment, the reset in `ConnectionFailedListener`, and both uses plus the reset in `GeofenceRemovedCallback`. The comments in this class also change from "station" to "alarm" or "uuid". A test should pin down that a suspend followed by a connect still removes the geofence for the uuid chosen before the suspension. It should also check that after removal, in either branch, the field is "".